The CGV seat tests in MarathonJobsTest and CgvSeatJobsTest each carry their own copy of the code that opens the CGV seat screen, finds a sweet box and taps it. That tap skips the seat map entirely: it calls SeatActivityCGV.onItemClicked directly with an adapter position. So the tests never show that a real finger on the drawn map picks the right pair. The back steps also call the deprecated onBackPressed instead of pressing the back key. The tests should drive the screen the way a user does, from one shared place, on a phone-sized screen.

Right now MarathonJobsTest has private helpers openCgvSeats, allViews, sweetBox and tapBox. CgvSeatJobsTest has the same helpers, copied word for word. openCgvSeats starts SeatActivityCGV with the extras ScheduleFragmentV2.navigateToSeatActivity would pass. It then waits up to 20 seconds for the "E3" sweet box to show. tapBox climbs from the box to the row whose parent is a RecyclerView, takes that row's adapter position, and calls onItemClicked on the activity. That skips touch handling completely. If the map routed touches wrongly, or placed boxes somewhere other than where it draws them, these tests would still pass.

The seat map is a PinchRecyclerView. It takes every touch and draws its rows panned and scaled. A faithful tap has to land where the box is drawn, not where its layout bounds say it is. My plan is to move the helpers into the shared Seats object next to the existing seat-table helpers, as openCgv, sweetBox and tapBox. The new tapBox builds a real tap from the box's own geometry. It starts at the box centre and adds each ancestor's left and top until it reaches the map. It then reads the map's mPosX, mPosY and mScaleFactor through reflection, adds the map's location in the window, and dispatches ACTION_DOWN and ACTION_UP to the root view. Reflection is fragile if those fields are renamed. But the alternative is to guess the transform, or to keep calling onItemClicked, and that is exactly the shortcut I want to drop.

sweetBox can use AppDriver.views instead of a local allViews walk, so the recursive helper goes away. I still need to confirm AppDriver.views returns the whole decor view tree the way the old walk did. The isShown filter and the tag match on the first seat stay as they are.

Now that the tap depends on layout, screen size matters. At the default 320x470 the seat map gets no height, so no box would be laid out to hit. I'm setting qualifiers "w411dp-h891dp" on the whole CgvSeatJobsTest class. In MarathonJobsTest I'm setting them only on aCgvSweetBoxIsChosenAndGivenBackAsAPair, so its other tests keep their current configuration.

For back, I'm adding AppDriver.pressBack. It dispatches KEYCODE_BACK down and up to the activity's decor view, then runs the app for a given number of milliseconds. The summary test in MarathonJobsTest switches from the suppressed onBackPressed call to pressBack with 0 ms. That keeps its timing unchanged, because it already waits for the leave dialog with its own runFor loop. AccountJobsTest changes the same way, with 300 ms, replacing its onBackPressed followed by runFor(300). The key event goes through the window, so any back callbacks registered with the dispatcher should see it just as they do on a device. That still needs a look in the account and summary screens if a test starts failing.

The sweet-box test should pin down a few things. Opening the screen requests /v2/theaters/layout. One real tap on E3 selects both E3 and E4 as a pair. A second tap on the same drawn spot clears the selection. CgvSeatJobsTest keeps checking that the chosen box is held on the server and that the summary shows the seats and the doubled price.